The camera popups extend several separate copies of a base dialog, and each copy gives the same sizing, showing and rotation steps a different name. Every dialog should share one base, with one consistent name for each step, so the popups behave and read alike.

GestureTipDialog extends the BaseDialog from the popup package and sizes its frame by calling configureWindow with the display's p.y for both width and height. Other popups do the same job with setContent, applySize or setSize, and some import a BaseDialog from ui instead of popup. Rotation and showing are split the same way: setViewsState, onScaleChanged and bindView. There is no single contract a subclass can rely on, so overrides such as ModeSelectDialog's rotation handling or ShootModeDialog's description setup depend on which copy they extend.

I point this dialog at the single app.base.BaseDialog and change its sizing call to setDialogSize. I keep both arguments as min, since the size logic stays as it is. Every other subclass needs the same import and renames, including overrides of showAt and setRotation. After that the old base classes probably have no users left, but that still needs a check. A test should confirm this dialog still gets a square popup whose side is p.y.